The settings class still depends on a handful of unclear helpers: an oddly named application accessor, custom enum-list and iterator wrappers, a version check before prepending to the search history, and an ordinal conversion for book-list types. They make the preference loading hard to read and tie it to code we want to drop. Settings should load and save exactly as today, with the same keys, defaults and fallbacks, but through the app's normal instance accessor, the Kotlin enums' own entries, and plain list operations, so the class stands on ordinary APIs.

Right now the constructor reaches the application context through `App.a()`, twice: once for the "MainPrefs" preferences and once for the `ActivityManager` that decides the memory-saver default. It gets the horizontal scale types as an `EnumEntryList` from `ScaleType.entries`, and walks `BackgroundImage.entries` with a custom `IndexedIterator` to find the image whose `id` matches the stored value. `addSearchEntry` checks `VersionUtils.supportsAddFirst()` and picks between `addFirst` and `add(0, …)`. `loadBookList` and `saveBookFiles` turn the list type into an index with `ProtoUtil.ordinalOf(i)` before choosing the preference key.

None of these helpers carries meaning of its own. `App` now exposes a plain `getInstance()` returning the instance set in `onCreate`, so both context lookups can use it. `ScaleType` and `BackgroundImage` are Kotlin enum classes, so from Java their entries are reached through `getEntries()`, which returns a Kotlin `EnumEntries`. That type is a `List`, so `size()`, `get(index)` and `iterator()` work directly, and the wrapper types go away. I'd rather call `getEntries()` than `values()`, because it doesn't copy an array on every call and keeps the scale-type lookup by ordinal close to how it reads today.

Prepending to the search history with `add(0, str)` works on any `List` and on every API level, so the version branch adds nothing. The history order stays the same: the entry is removed first and then put at the front. For the book lists, the types are 1, 2 and 3 (the collection store calls `loadBookList(1)`, and its comment names types 1 to 3). So `i - 1` gives the 0, 1, 2 indices the existing branches test. I still need to confirm that `ProtoUtil.ordinalOf` really did just subtract one for these inputs, and check what it did for values outside 1 to 3. With `i - 1`, such values fall through to the last branch, so I should look at what that branch selects.

Edge cases to keep intact: a stored scale-type index that is negative or not below the entry count still falls back to `HEIGHT`. With the entry order `WIDTH`, `HEIGHT`, the default 0 still means `WIDTH`. The background lookup still leaves `matchingImage` null when no id matches, and the code after it handles that as before. The memory-class threshold of 192 is untouched. Other callers of `App.a()`, `VersionUtils` and `ProtoUtil` elsewhere probably need the same treatment before those helpers can be removed. The build also needs a Kotlin stdlib new enough to provide `EnumEntries`.

Tests should pin down the following. `loadBookList` and `saveBookFiles` for types 1, 2 and 3 read and write the same preference keys as before. A saved scale-type index of 0, 1, 2 or -1 gives `WIDTH`, `HEIGHT`, `HEIGHT` and `HEIGHT`. A stored background id resolves to the matching `BackgroundImage`. Adding a search term that already exists moves it to the front without duplicating it.